The page-load handler still calls the domain manager, page activity and JS bridge by their old, unclear member names. Those members are getting clearer names elsewhere, so this handler has to follow them to keep building. What a finished load does must not change: record the domain as good, apply held values, mark the page ready and release the bridge.

When a page finishes loading, the handler records the current base URL as a good domain with markDomain. If reportDomains is non-empty, it goes on to report. It then passes any waiting fbclid and code channel to the activity's setters, sets pageReady, calls onPageReady on the bridge if one exists, and resets jumpAttempt. The domain manager, activity and bridge are moving to names that say what the members hold or do. The good-or-bad domain call becomes addPopupRecord, its list becomes popupRecords, the held values become cachedFbclid and cachedCodeChannel, and the bridge call becomes flush. This handler must follow the same names or it stops compiling.

I am doing a straight rename, not adding aliases on the old names. The page task also switches to addPopupRecord for the bad-domain case, so both paths should stay on the same call. The order of steps and the empty-string guards stay as they are. I don't want any change in behaviour hidden inside the rename. A test should drive a successful page load and pin the observable effects. The alpha should reach 1 and the splash should hide. A report should be sent whose first record has the home URL and flag true, and a later script call should include setCodeChannel.